The public methods on RtcEngine carry meaningless numeric suffixes: joinRoom2, publish2/publish3/publish4, subscribe2/subscribe3, destroy2, setRenderWindow2, sendSEIMessage2/sendSEIMessage3 and others. App developers have to guess which numbered variant to call, and the names don't match the log messages ("publish()", "join()") or the documentation. The engine's API should use plain names: joinRoom, publish, subscribe, unsubscribe, muteTracks, destroy, setRenderWindow, sendSEIMessage, and so on. Variants that differ only in their arguments should share one name. Behaviour must not change. Related internal classes should drop their suffixes too.

Today RtcEngine exposes much of its public surface under suffixed names. There are three publish entry points. publish2 takes a callback and a list, publish4 takes just a list and forwards with a null callback, and publish3 takes varargs and forwards to publish4. subscribe and unsubscribe each have a list form ending in 2 and a varargs form ending in 3. sendSEIMessage2 forwards to sendSEIMessage3 with null data. The private helper notifyError2 is reached from several listeners. The log lines already use the unsuffixed names, so the numbers carry no meaning for callers.

The numbers only tell overloads apart by hand. Java can already resolve these by parameter list, so my plan is to give each group a single name as real overloads. I'd rather do that than invent descriptive names like publishWithCallback, because the log text, the Javadoc cross-references and the sibling engine classes all assume the plain names. I also drop the suffix from the private helpers, notifyError in particular. The Javadoc references to destroy2, publish2, startCameraCapture2 and the rest, and the comment in RoomListener.onRoomError, need the same rename or they will point at methods that no longer exist.

Overload resolution needs a careful look, since the forwarding calls now go through one name. publish(null, tracks) has two arguments, and the second is a List, so the varargs form cannot apply. It binds to the callback-and-list form. The varargs publish passes a new ArrayList, which binds to publish(List) in the fixed-arity phase before varargs is even considered. The same reasoning holds for subscribe and unsubscribe, and the two sendSEIMessage forms differ in arity. The remaining hazard is a caller that passes a bare null literal to publish, subscribe or unsubscribe. Both the List form and the array form of the varargs method would then apply, and that is probably a compile-time ambiguity where it used to be unambiguous. I'll check callers for that and leave the behaviour as it is otherwise.

Internal callers have to follow. setCameraImage calls stopCameraCapture and startCameraCapture. The auto-subscribe path in the remote-published handler calls subscribe with a list. The error paths in the connection listener, room listener, merge-stream callback and ErrorListener call notifyError. The 21005 and 21001 code mapping in those paths stays exactly as it is. Outside this file, RtcRoom's destroy2 and joinRoom2, its handle*2 notification handlers, the notifyError2 helpers in RtcEngineImpl and RTCEngineImpl, and RTCEngineImpl's updateRoomState2 get the same treatment. I still need to confirm that a plain destroy or joinRoom on RtcRoom doesn't collide with anything in BaseRoom. Demo and test code that calls the old names will break, and that is intended, so I'll update it all at once.

Edge cases are mostly about keeping semantics identical. The unchanged body of stopCameraCapture still calls cameraCapturer.stopCapture() with no null check, while startCameraCapture guards against a missing capturer. The unpublish and muteTracks paths still only read the publish connection, and sendSEIMessage still creates it without a connection check. All of this stays as it is; only the names move.

Tests should pin down dispatch and unchanged behaviour. publish(list) should reach the callback form with a null callback. Varargs publish, subscribe and unsubscribe should route to their list forms with the same elements. The three-argument sendSEIMessage should send null data. joinRoom should still be dropped when the state isn't DISCONNECTED. The autoSubscribe path should still subscribe. Error codes 20110 and 20300 should still surface as 21005 in the state change, while the listener receives the original error.